In the phone-state receiver, the field that records whether playback should resume after a call is named phoneRinging. The name is misleading. The flag is also set on off-hook, and it is true only if the player was actually playing when the call interrupted it. Its doc comment already says "whether the player was playing when the call paused it." Rename it so that anyone reading the ringing, idle and off-hook handling sees what it tracks, with no change in behaviour.

Right now `phoneRinging` is ORed with `mp.isPlaying()` in both the ringing branch and the off-hook branch before `mp.pause()`. The idle branch resumes with `mp.start()` only when `mp` is non-null and the flag is set, then clears the flag. The flag really means "we paused playback because of a call and should restart it." The name suggests it tracks ringing state, which is wrong for outgoing calls that go straight to off-hook. It also reads as if idle would restart playback after any ring, even when the user had already paused. The doc comment describes it correctly, so the name is what disagrees. I'm renaming it to `pausedByCall` so the name matches the comment and the idle check reads naturally.

This is a pure rename. The OR-accumulation stays, because a ring followed by off-hook must not lose the fact that playback was active at the first event. The reset at idle stays, and the null checks on `mp` stay. The field is public, so I still need to search the project for outside references to `phoneRinging` and update them. A test should pin down the existing behaviour. Ringing or off-hook while playing, then idle, resumes playback. Ringing while paused, then idle, does not start it. Ring then off-hook then idle resumes exactly once.